Test teardown that signs the player out is copied by hand across many test classes, and the copies differ: some also clear the in-memory user, and others, including this composition jobs test, only wipe the stored login. Every test should leave the same clean signed-out state, so one test cannot leak a user into the next.

Today the @After logOut in CompositionJobsTest opens a UserInfoDao, calls logout and closes it. Unlike several sibling tests, it never calls AppConfig.setUserInfo(null), so the user held in memory probably survives into the next test. The same three or four lines appear in many test classes, and that duplication is how the copies drifted apart. I want one shared sign-out helper on the existing test-side Players class, and I want every teardown to call it instead of repeating the DAO steps. I prefer that to patching each copy, because a fix made in one place covers every class. The helper probably needs to clear both the stored login and the in-memory user.

This file needs the Players import. Whether its UserInfoDao import is still used elsewhere in the file needs a look. Setup blocks that reset state should use the helper too. A test should check that after teardown neither UserInfoDao nor AppConfig still holds a user.